The scanner tests can only reach the scanner through a private helper inside the scan test class. Every scanner test also runs as the one hard-coded seeded user, 13800000001. We want to cover more scanner behaviour, such as what an expert sees on a circle code, in separate test classes. So other tests need to open the scanner the same way and to choose which seeded user logs in.

Right now the base class's @Before method, member(), calls login("13800000001", "123456") with the phone number written in. Opening the scanner is a private static helper in the scan test. It builds MainActivity, clicks imgbtn_qr and takes the next MsgQRAcitivty. A new test class for an expert cannot reuse either piece without copying code. I'll move the scanner helper into the base class as a protected static method, which means importing MainActivity and MsgQRAcitivty there. I'll also pull the phone number out into a protected user() method that returns the current default. Subclasses then override user() instead of logging in a second time on top of the @Before login. A test that wants to switch users partway through can still call login itself.

The password stays "123456" for every user. That probably holds for the seeded accounts, but I should check. The existing scan test has to drop its private copy of the helper so the two don't clash. A test should pin that a subclass overriding user() to the expert gets the handbook web page on a circle code. The default user should still reach the shipment screen.